When "install default aircraft" fails partway, for example because the database write does not succeed, its progress dialog can stay on screen and leave the user stuck. The dialog should always close, and a successful install should record "Cessna 152.txt" as its metadata entry.

The default-aircraft install runs in the background behind a progress dialog. It probably closes that dialog only at the end of the success path. If the work throws, for instance when the metadata insert fails, the dismissal is skipped and the dialog stays showing. I want the dismissal tied to the task finishing, not to it succeeding, so any exception still ends with the dialog closed. Catching only the metadata failure would cover this one case but miss every other failure. After a failure the aircraft list and the menu item probably should not claim the install worked, and I need to check that path.

The new test forces a failure by dropping the metadata table and then picking the install menu item. It polls for at most 100 rounds, sleeping 50 ms and idling each time, until the latest dialog stops showing, then asserts that it has closed. The existing install test also gains a check that the single metadata row holds "Cessna 152.txt", so the recorded value is fixed down.